Null-checks on parameters and receivers currently go through a project helper, AppUtils2.checkParameterNotNull. That helper should no longer be used. The checks should use the standard Kotlin runtime null-check instead, with the same fail-fast behaviour and the same parameter names reported, across all affected classes.

In IssueCardDeliveryAction, the action reads the current IssueCardDeliveryRequestUiModel from addressFormState and checks it with AppUtils2.checkParameterNotNull under the name "<this>". That check throws if the form state holds no model. Only then does it read address, postalCode and commissionDeposit. The need is to stop depending on the project's own AppUtils2 wrapper. Intrinsics.checkNotNullParameter from the Kotlin runtime is the natural replacement, because it already does this job and takes the same object plus name string. So I swap the import and the call, and I keep "<this>" as the reported name.

The same swap has to happen everywhere the helper is used, including constructors and lambdas in other classes. KeyboardActionsLambda needs a second look. It imports kotlin.jvm.internal.Intrinsics but calls a fully qualified mobile.banking.util.Intrinsics, which probably does not resolve. A test should check that a null form state still throws before any request is built, and that the exception names the "<this>" parameter.